In the app market plan list, the adapter keeps two records of which plans are checked: the per-position check state it uses for the rows, and a flag on each plan object. "Select all" sets only the plan flags, and loading a new list leaves old position checks behind. As a result, the plans returned as selected can differ from what the user sees checked. Selection should come from one consistent source that matches the visible checks, including after select-all and after the list is replaced.

Right now the adapter's constructor does not set `plans`, so `plans` stays null until the setter that takes the new list is called. `setAllSelected` walks `plans` and sets each plan's flag but leaves `checkedStates` alone, which its comment says outright. `getSelectedPlans` reads the plan flags rather than `checkedStates`. Positional checks live in `checkedStates`, keyed by layout position. The setter replaces `plans` and resets every flag to false, but it keeps `checkedStates`. The two records therefore drift apart: a select-all shows no positional change, and a fresh list inherits stale position checks.

I am making `checkedStates` the single source that `getSelectedPlans` reads, indexed by position, to match the rows the user sees. To make that hold, `setAllSelected` also writes `checkedStates.put(i, select)` for every index. The setter clears `checkedStates` when it swaps the list, because entries keyed by position do not belong to a new list. I still keep the plan flags in sync rather than removing them, since other code probably reads `isFlag()` and that needs a look. I also assign `plans = mLists` in the constructor, so `setAllSelected` and `getSelectedPlans` work on the list passed at construction and not only after the setter runs. The Javadoc drops "or replaced", since a replacement now resets the checks.

Edge cases: `getSelectedPlans` still calls `getPlans().size()`, so a null list still throws, as its comment says. Reordering keeps checks with positions, which is intended. Tests should check that select-all true and then false gives every plan and then no plan from `getSelectedPlans`. They should also check that replacing the list drops earlier position checks, and that a freshly constructed adapter returns an empty selection without the setter being called.